The file-path resolver has three defects. When it copies a content URI into the cache, it opens a file descriptor and never closes it, so descriptors leak. For a primary-volume document ID with no path part, it crashes. For a non-primary volume it builds a relative "storage/..." path instead of an absolute "/storage/..." one. The wanted outcome is that descriptors get released, no crash happens, and the paths returned are correct and absolute.

In copyToCache I open a ParcelFileDescriptor through contentResolver.openFileDescriptor, wrap its fileDescriptor in a FileInputStream, and hand that to StorageUtil.copyStreamToFile. The pfd itself is never closed, so every copy leaks a descriptor. I'll wrap the body in pfd2.use { ... }, which closes it on normal return and on exceptions, including the early return of file2 from inside the lambda. Closing the pfd should release the underlying descriptor. Whether copyStreamToFile closes the FileInputStream it receives still needs a look, but closing the pfd covers the leak either way.

In the external-storage document branch, the docId is split into a volume type and a path. For "primary" the code indexes split[1] directly. A docId such as "primary" with no colon gives a one-element array and throws. Using split.getOrElse(1) { "" } instead resolves it to the storage root with a trailing slash. For other volumes the result "storage/<volume>/<path>" lacks a leading slash, so any File built from it would be relative to the working directory. It should be "/storage/...", and the comment should say the same. Tests should cover "primary:Download/a.txt", a bare "primary", and "1234-5678:dir/f.jpg", which should map to "/storage/1234-5678/dir/f.jpg".